On the report list screen, when loading the next page of reports or products fails (network error, server error and so on), the list's "loading more" footer never leaves its loading state. The spinner keeps going, no failure footer appears, and the user cannot retry without leaving and reopening the screen. This happens for every report type on the screen, in both the plain report list and the grouped product list. When a load fails, the list should show its usual failed-to-load footer so the user can tap to retry. A failure from a superseded load should not disturb the current list.

In this activity each report variant has a pair of loaders: one fills `reportListAdapter`, the other fills the expandable `showProdsAdapter`. Each request takes an anonymous callback. On success it appends rows, moves `mPageSize` forward by `list.size()`, and for the product adapter calls `expandAll()` so the new groups are visible. None of these callbacks override `onFailure`, so a failed request only reaches the base callback. Whatever the base does (probably a toast or an error dialog built from `context` and `errorMsg`), it knows nothing about these adapters. The BaseQuickAdapter load-more state machine was put into "loading" when the user scrolled to the end. It only leaves that state through `loadMoreComplete`, `loadMoreEnd` or `loadMoreFail`, so after an error the footer stays stuck and `onLoadMoreRequested` never fires again.

The fix is to override `onFailure(Context, int, Object)` in each of the eight callbacks, call `super.onFailure` first, and then call `loadMoreFail()` on the adapter that callback serves. Calling super keeps whatever feedback the base class already gives. `loadMoreFail()` switches the footer to its failed view, and in this library that view is tappable to trigger the load again. That is the retry path I want.

The success paths already use the captured `gen` against `mLoadGeneration`, so a response from a load that a newer refresh or a filter change has replaced is ignored. A failure needs the same guard. If a stale request fails after the user has switched report type or restarted loading, calling `loadMoreFail()` would flip the footer of a fresh list that is loading correctly. So the adapter call goes inside `gen == mLoadGeneration`. The super call stays outside the guard, so the user still sees the error feedback. Whether to suppress stale error toasts too is a separate decision, and I leave the base behaviour alone. The callback signature uses `android.content.Context`, so that import is needed.

I considered adding one shared failure handler or a helper subclass of the callback, since the eight overrides are nearly identical. But each callback is already its own anonymous class with its own success body and adapter choice, and the one varying piece, which adapter fails, reads clearly inline. A base-class change would touch other screens that share the callback type, and I don't want to take that on here. I also considered whether the failure should roll back `mPageSize`. It is only advanced on success, so after a failure the next retry asks for the same offset, which is correct. One edge case still needs a look: a failure on the very first page, where the list is empty. `loadMoreFail()` on an empty adapter depends on whether the load-more footer is shown with no data, so I should check how the first-page case is surfaced.

A test should simulate a failing request for each loader and assert that the matching adapter ends up in the failed load-more state and that a retry issues a request at the unchanged page offset. It should also bump `mLoadGeneration` before the failure arrives and assert that the adapter's state is left untouched. It should confirm that the base failure behaviour still runs in both cases.